Building IntRangeFoldIn currently means wrapping the ranges in an Array<IIntRange> first, which makes call sites with a few known ranges clumsy. Callers should be able to pass the ranges directly. The fold-in results must stay the same: virtual starts, total size, and mapping.

IntRangeFoldIn takes an Array<IIntRange> and folds disjoint real ranges into one gapless virtual range. It walks the ranges, storing a running start in foldInStarts, and computes totalSizeWithoutLast by summing every range except the last. totalSize then adds intRanges.last().size. I want callers to pass ranges directly, so I'm making the constructor parameter a vararg. Inside the class it is still an array, now typed Array<out IIntRange>, so map, dropLast and last behave as before. Callers that already hold an array will need the spread operator; those call sites probably need a look. The same widening of arrays to out projections and varargs is happening in related classes.

While I'm here, I'll swap the deprecated sumBy for sumOf and name the map lambda parameter. Then the size is read from the named range rather than through an inner `it` in `also`, which refers to a different value than the outer `it` and was easy to misread. A test should check the documented example: ranges (0,10) and (100,5) give virtual starts 0 and 10, and total size 15. It should also cover a single range. An empty call is now syntactically possible, and last() would throw on it. I haven't confirmed whether the init block already rejects that case, so that still needs a look.